In LearnWordByWritenType2Activity, the loop that builds one tile per character of the word uses local names (px2, llp2) with a leftover numeric suffix that means nothing at that spot. This is a readability cleanup: clearer names, with identical behavior and layout.

The loop over the word's characters creates a TextView for each one. It sizes the view to 40 times the display density, puts 8 on each side as margins through a FlowLayout.LayoutParams, styles it, wires onClickWord, and adds it to flowWord. The locals are named px2 and llp2, and the "2" suffix says nothing about what they are. It is probably a leftover from a similar block elsewhere in the activity. I want plain names, px and llp, so the loop reads on its own.

This is only a rename inside the loop body. The size math, the margins, the styling and the addView call all stay the same, so no rendering should change. The one risk is a clash with other px or llp locals in the same method scope. The Java compiler will catch that, but I should still look at the rest of the method before compiling. No test needs to change. If an existing UI check covers the tile size or margins, it should still pass unchanged.